If an issue is open in the reader and then disappears from the catalog, recreating the activity (for example after a configuration change or process restore) makes the reader fail instead of recovering, because loading the issue throws. The reader should close in that situation and the app should return to the web view, so a stale issue never leaves the user stuck or crashes the app.

In IssuePagerFragment, the view-lifecycle coroutine collects viewModel.issueFlow straight into setIssue with nothing to handle errors. When the reader is rebuilt for an issue that is no longer in the catalog, the flow probably throws while looking it up, and that exception goes unhandled. I want to put a catch on the flow and send the failure to showError. That reuses the fragment's existing error path instead of adding a separate "issue missing" check. I expect showError to close the reader and go back to the web destination, but I still need to confirm it navigates rather than only showing a message. Catching at the flow also covers other load failures, not just this one.

To test this, IssueReaderTest needs to recreate the activity. So I keep the Robolectric controller and make activity a getter over controller.get(), because recreate() replaces the instance. The test downloads and opens issue-1. It then clears the catalog database off the main thread, since the database probably rejects main-thread access. Finally it recreates and waits until the nav controller's current destination is webFragment, which pins down the closing behaviour.